The notifications settings screen misbehaves in several ways. Tapping a switch's container can flip the switch to the wrong state once the switch has been changed some other way, because the tap logic trusts a remembered value and not what the switch shows. Opening the precipitation dialog crashes when no radar rate has been stored yet. Saving can crash if the geolocation switch has not been set up. The save-result handler also crashes when the server reply carries no status. Each of these should be tolerated, so the screen stays usable and the toggles match what the user sees.

SwitchClickListener keeps its own boolean `value` and decides the next state from it on each onClick, as its comment says. That value stops matching the switch as soon as anything other than this listener changes `sw`, whether a direct tap on the switch, a reload, or the paired opposite switch being updated. The next container tap then sets the state the switch already has, or toggles the wrong way. The smallest fix is to read `sw.isChecked()` into `value` at the start of onClick, keep the rest of the toggle and save logic as it is, and update the class comment. I prefer that to hunting down every place that should keep `value` in sync.

In both places that open PrecipNotifConfigDialog, the code passes `paramNotif.getRadarRate()` to `Integer.parseInt(..., 10)`. The comment assumes updateRadarParams always stores a base-10 integer, but a rate that was never set probably comes back empty, and parseInt throws on "". So I only assign `dialog.duration` when the rate is non-empty and otherwise leave the dialog's own default. A null rate would still fail, and "".equals(null) does not guard it. Whether getRadarRate can return null still needs a look. Both call sites need the same guard.

The save task's doInBackground reads `sw_vigi_geoloc.isChecked()` straight away. If the save runs before the view is set up, or after it is torn down, that field can be null. Returning null early skips the save. That seems better than writing defaults over paramNotif. In onPostExecute, `resultFlux.getStatus().equals("OK")` throws when the status is null, so I add a null check on the status next to the existing resultFlux check. A null status then just means no success dialog.

Tests should check that a container tap after a direct switch change toggles relative to the visible state, and that the opposite switch ends up inverted. They should also check that the precipitation dialog opens with its default duration when the stored rate is empty, that a save with `sw_vigi_geoloc` unset does not throw, and that a response with a null status does not throw and shows no success alert.